The service outlets screen does not build. Its presenter ties the nearest-dealer, dealers-by-city and province/city requests to the view's lifecycle with type arguments that do not match what those requests return. I want these three calls to type-check and to stay bound to the screen's lifecycle, so the dealer finder works again and the activity's callbacks agree with what the presenter delivers.

`BaseView.bindUntilEvent<L>()` returns a `LifecycleTransformer<L>`, and `compose` needs a transformer over the element type of the upstream observable. In `ServiceOutletsPresenter` the type argument is a view contract interface, such as `ServiceOutletsContract.ViewLocation`, `ViewDealerList` or `ViewCityList`. It is not the payload, so the transformer's type does not match the stream. The observers show the real element types. `getNearestDealer` is consumed by a `WithLoadingObserver<DealerEntity>`, so its stream is probably `ApiMessage<DealerEntity>`. The province call uses `WithLoadingObserver<MutableList<ProvinceEntity>>`, and the city call feeds `baseObserver`, whose type I still need to check against `ApiMessage<MutableList<DealerEntity>>`. I'll pass those `ApiMessage<...>` types explicitly. Spelling them out also tells the reader what each stream carries.

The observers' `onSuccess` takes `ApiMessage<...?>`, which has a nullable payload. So the activity callbacks (`onDealerProvinceAndCity`, `onGetDealerByCity` and their fail variants) have to accept `ApiMessage<MutableList<...>?>?`. `onDealerProvinceAndCity` already returns early when `callBack.result` is null. That makes asserting non-null when handing the list to `CityPickerProvider.initCityPicker` sound. `onGetDealerByCity` can keep passing a null result on as null. A check should confirm that the module compiles, that all three requests are still disposed on the lifecycle event, and that a null city response never opens the picker.